The paged GraphQL wrapper types, such as the volume-updates result, can be read from a response but cannot be written back out. They also depend on Okio for the `__typename` null check. Each wrapper should be able to serialize its `__typename` and `content` list into a response writer, using Apollo's own utilities. This lets cached or re-emitted results round-trip.

Today `AllUpdatesQuery$VolumeUpdates` only has a constructor, equals/hashCode and a memoized toString. The constructor validates `typename` through `Okio.checkNotNull`. Nothing lets Apollo write the object back through a `ResponseWriter`, so it cannot take part in normalized caching or re-serialization. I'll swap the check to `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`, keeping the same message, and drop the okio import. Then I'll add a `marshaller()` that writes `__typename` with `$responseFields[0]` and the content list with `$responseFields[1]`. That reuses the existing field descriptors rather than declaring new ones.

The list writer delegates each item to `AllUpdatesQuery$Content.marshaller()`, which probably needs adding or checking in that class. The content field is declared nullable. Some sibling wrappers (VolumeComments, Projects, ProjectUpdates) guard null elements before delegating, while others, including this one, cast directly. A null element here would throw, so that inconsistency deserves a look. A test should marshal a populated instance and confirm both fields arrive at the writer in order. It should also pass a null content list, and the constructor must still reject a null `__typename`.